The empty-panel view holder still reads banner colors from a field on its style object that is being renamed. It needs to follow the new name, so the review word and definition stay highlighted when a style provides colors, and the code keeps compiling.

Right now the bind logic in EmptyPanelViewHolder checks data.style and data.style.bannerState. When both are present it sets highlighted and colors reviewWordView with bannerState.primaryColor and defView with bannerState.secondaryColor. Otherwise, if the views were highlighted before, it resets both to color_333333. The style model is probably being reshaped, and bannerState becomes textColorStyle, which carries the same primaryColor and secondaryColor pair. Other files in this pass rename fields the same way, such as tabStyle.normalBackgroundColor and cardItem.vocab, so this is a mechanical follow-up and not a behavior change.

I'll swap the null check and both color reads to textColorStyle and keep the highlighted flag and the reset branch as they are. The comment above still says "bannerState" and could be updated too. A test should bind an item with a textColorStyle and check both text colors. It should then bind one without a style and check both views fall back to color_333333.